The calculator module's member injector is hard to call from outside its own package. Its static entry point names the module class in its signature, and that class is probably not visible from where the dependency graph lives. I want injection of the calculator controller to keep working without widening the module's visibility.

Today `injectGaitCoachingCalculatorController` takes a `GaitCoachingCalculatorModule` instance and assigns `gaitCoachingCalculatorController` directly. `injectMembers` calls it with the provider's value. The trouble is the signature. Any caller in another package has to reference `GaitCoachingCalculatorModule`, and if that class is package-private the call won't compile. I'll type the instance parameter as `Object` and cast it to `GaitCoachingCalculatorModule` inside the method. That way only code in the module's own package names the type. The controller parameter keeps its real type, probably because `GaitCoachingCalculatorController` is accessible. I'm not making the module public, because that would widen a type that should stay internal just to satisfy the wiring.

A wrong object passed to the method would now fail at runtime with a ClassCastException rather than at compile time. Still, `injectMembers` keeps passing a properly typed instance. The same pattern has to go into the sibling injectors: the progress graph, learn more, recycler adapter, fragment and training plan ones. Each one gets `Object` wherever it would otherwise name a type its callers can't see. A test should check that the component builds and that after injection the calculator module holds the provided controller.